The image field on the radius-image binding base class is being renamed from ivImage to image, and the image item binding still refers to the old name, so it no longer fits the parent class. Update the binding so it compiles against the renamed field. The binding must keep working as before: it clears the view's tag, and it loads the image when the URL changes and on the first bind.

ImageItemBinding6 extends RadiusImageBinding and passes the QMUIRadiusImageView taken from bindings[1] into the super constructor. It then refers to that view through the inherited field in two places. The constructor calls setTag(null) on it, and executeBindings calls ImageBindingAdapter.loadImage with it when the dirty mask 3 overlaps dirtyFlags, meaning URL bit 1 or initial bit 2 is set. The parent's field now goes by image, so both uses of ivImage have to switch to it, and the class Javadoc should name image too. The same kind of rename is happening in sibling bindings: llRoot becomes layoutRoot or layout, and image becomes imageView. So I'm matching the base class, not keeping an alias.

Nothing else should move. The dirty-bit logic, the llContainer handling and the null third argument to loadImage all stay as they are. Other subclasses of RadiusImageBinding, and any layout or code that still reads ivImage, probably need a look. A test should check that setting the URL, or the first full bind, still loads the image into the renamed view.